There is no screen for a single SMS conversation. Tapping SMS on a speed-dial number that already has a stored thread has nowhere to go. Users need to open a conversation with one number, read its messages with each one's status and time, and reply from the same screen. The shared SMS list adapter currently cannot show individual messages.

CountryListAdapter already serves two lists, told apart by a kind value. Kind 1 binds SmsThread rows for MainSmsList, and a tap opens the thread through ChipCloseListener kind 3. Kind 0 binds offline-calling countries, marks the residential one as selected, and a tap saves it through ChipCloseListener kind 5. Every item that is not kind 0 falls through to the thread branch and is cast to SmsThread. The new conversation screen, CustomSmsList, builds the adapter with kind 2 and a list of SmsClass, so without a branch of its own each message would go down the thread path and fail the cast.

I am adding a kind 2 branch ahead of the thread code that returns early, the same way the country branch does. It puts the message body in the title, and the status joined to DateUtils' relative time in the subtitle. A message row has no tap action, so it gets no click listener. I am reusing the one adapter rather than writing a new one, because CustomSmsList passes host and viewModel the same way MainSmsList does. A test should check that a kind 2 row binds body, status and relative date, and that it never reaches the SmsThread cast. I also need to update the class comment so it describes three lists instead of two.